In the lat/lng lookup response handler in WebApiCall, the local names are misleading. `jsonObject` holds a JSON string, and `jsonObject1` holds the location object. Readers have to trace the code to see what each one is. The names should say what the values are, and behavior should stay exactly the same.

In this callback, the response body is re-serialized with Gson into a String, and that String is stored in a variable called `jsonObject`. The code then parses it with org.json and walks down through result, geometry and location. That nested object is stored as `jsonObject1`. So the name `jsonObject` sits on a string, and the actual location object gets a numeric suffix. The comments above already describe the value as serialized text and the target as the location node. I'll rename the first variable to `json` and the second to `location`, so the names match the comments.

This is a local rename only, so nothing else in the file changes. The lat and lng extraction and the `onGetLatLng(lat, lng, isSource)` call stay as they are. The null-body path still produces "null" and still lands in the catch. I'm not touching the redundant `getString(...).toString()` parsing. No new test is needed beyond the existing coverage of this handler.